Nothing in the tests checks that fetching content by author ID returns the author's related stories. An author lookup should yield exactly the stories crediting that author, in the expected order. Without coverage, a regression in author-based content fetching could slip through unnoticed.

The repository test class already spins up a mock server with startServer() and exercises calls like fetchArticle through repository(). Nothing yet covers fetchContentByAuthorId, which takes a full URL rather than an ID, so I build it from ContentFetcher.contentDomain(app) plus the authors-info path for author a-103 with the get_related_posts query. I take the single emission, cast it to ApiResult.Success, and map the results to NewsStory.

The test should pin down two things. First, the exact ordered IDs 1003, 2002, 3001, 4001, so both which stories come back and their order are checked. Second, that every returned story lists a-103 among its authorsProfiles. That ties the result back to the requested author rather than just matching a fixture. I still need to confirm that the mock server's fixture for this path returns those stories with the matching author profiles. If it does not, the fixture has to be added or adjusted. The non-null assertions on results and authorsProfiles are deliberate: if either is missing, the test should fail loudly.